The shared Compose components have been given clearer parameter names: CommonLine now takes horizontalPadding and color, the gradient button takes enabledColors, and RichText takes fullText, spans and style. The settings screen and other callers still use the old argument names and no longer compile. They need to be updated so the app builds again, with the dividers, button colours and privacy-link dialog text looking and behaving exactly as before.

The settings screen calls three shared components by named arguments. The personalized-recommend row draws a CommonLine with paddingStart and lineColor. The confirm button passes gradientColors with two copies of the brand colour. The close-personalization dialog builds a RichText from text, spanSpecs and textStyle, and its span makes 《隐私协议》 the link colour. Those components now expect different names, so every named call here has to follow them.

It is mostly a rename, but two points need a careful look. CommonLine's new horizontalPadding probably insets the line at both ends, while paddingStart inset only the start, so the divider under the recommend row may get shorter on the right. The comment describes the inset as matching the row's horizontal padding, which suggests both sides are intended, but I still want to confirm it visually. Also, enabledColors hints that the button now keeps a separate colour set for the disabled state. I should check what the default disabled colours are if this button can ever be disabled. The log-off screen's RichText already moves to fullText and needs no other change, and any other callers need the same sweep. The check that matters most is simply that the project builds. Beyond that, a screenshot or UI test should confirm the divider inset, the button colour, and that tapping the privacy link still fires its handler.